Several calls in the main activity use helper and push-SDK methods whose names are unclear, such as a one-letter alias lookup, or that probably no longer match the library methods the rest of the project is moving to. The code should call the clearly named equivalents so it stays readable and builds consistently with the other push and toast callers. User-visible behaviour should stay the same: alias logging, the login and insert-song toasts, and dropping the old user's alias.

Right now MainActivity logs every registered alias by calling MiPushClient.b(this) and walking the list. The purpose of that one-letter call is unclear without reading the comment. Two toasts go through ToastUtils.show: the "please log in before binding a room" prompt and the "no song data, insert failed" message. When the user changes, meaning oldUserId is non-zero and differs from curUserId, the old alias is dropped through the push registrar's revokeAlias. Other callers in the same effort are moving to descriptive names: the receiver reads getCommand, getContent and getTopic, the application class calls getAllTopic, and FollowRequestThread uses ToastUtils.showShort. If MainActivity keeps the old names, it drifts out of step with them or may stop compiling. So I will switch it to getAllAlias, showShort and unsetAlias. I prefer that over adding local wrappers, which would keep the unclear names alive.

The conditions stay exactly as they are. Aliases are logged one per line, so an empty list logs nothing. The login check still tests both name and password for null or empty. The alias is only dropped for a non-zero old id that differs from the current one. I still need to check whether getAllAlias can return null, since this loop has no null check, unlike the topic path. I also need to confirm that showShort has the duration the old call had. Tests should check that the toast texts are unchanged, that each alias is logged, and that unsetAlias is called only when the user actually changes.